The logged-in user is stored on the app singleton in a field called `routeCache`. The name suggests cached route data, not the current account, so every screen that reads the user's phone is misleading to maintain. Rename it to `currentUser` throughout the codebase, keeping behaviour the same.

In TaxiTicketActivity, startup checks `AppDroid.getInstance().routeCache` for null. If it is set, the activity takes its phone as `currentGuid` and calls `queryTaxiTicket` with -1. The refresh click later reads `routeCache.getPhone()` again with no null check. The field holds the logged-in user, and code that reads "routeCache != null" as meaning "logged in" misleads readers. The same pattern shows up in order history paging, invitations, favourites, bus reminders, the ticket-code check, and the account tests.

I am renaming the field everywhere and not adding a getter or a wrapper, because the call sites already treat it as a plain nullable field. A mechanical rename keeps the null checks and the unchecked dereferences exactly where they are now, so behaviour does not change. That includes the refresh path's reliance on login having happened earlier. The comment above the startup query also needs updating to say "a current user". Other files, including the spot in AppDroid where the field is set and cleared, need the same change, or the build breaks. The tests should confirm the field equals the logged-in phone after login and is null after logout.